When a user applies for a loan and the loan amount field contains a thousands separator (for example "1,500"), the collateral callback fails while filling in the loan summary. It should show the loan amount, collateral and rates normally. Amounts formatted with commas should be accepted the same way as plain digits, so that larger loans don't break the screen.

In ApplyLoanCallback2, once the collateral response arrives, the code fills loanRateValue and collateralAmountText from fields of CollateralResponse. It then fills loanAmountText by passing applyLoan.loanAmountInput.getText().toString() straight to Double.parseDouble. Double.parseDouble rejects grouping commas, so any input like "1,500" throws NumberFormatException. The input field probably formats or accepts thousands separators, and that is why large amounts break this path. The fix is to strip commas before parsing, using replace(",", ""), on that one call.

I'm choosing a simple strip instead of a locale-aware NumberFormat. The other values on this screen are plain strings from the server, and only the user input carries commas. A locale parser would also change how decimal points are read, which is a bigger change than this bug needs. One edge case stays open: a locale that uses a comma as the decimal mark would be misread, and that is worth a look elsewhere. Empty input still throws, as before. A test should check that "1,234.5" in the input field shows the same loan amount text as "1234.5".